Several parameters and locals across the app carry meaningless names, such as x_name1, y_name2, asd, moo, cello, tmpEm and dateTedt. This makes the code hard to read and review. They should get descriptive names with no change in behaviour.

In this billing-address screen, the anonymous listener overrides setMake, setMakePercent, setColor and setColorPercent. Their first parameters are named x_name1, x_name2, y_name2 and y_name3. Every one of these methods ignores its arguments and returns null. The names give no hint of what is passed in, and the numbering looks arbitrary. Since each receives the value being set, I'm renaming all four to value. Parameter names in Java overrides don't have to match the interface, so nothing else in this file is affected and the bodies stay the same.

The same cleanup touches other files. testData becomes serial, asd becomes errorMap, moo becomes formattedSerial, cello becomes errorsJson, BalAns becomes fundAmount, tmpEm and tmpEm2 become responseData and stepRegistration, and dateTedt becomes createdDate. Log strings stay as they are. In each method I need every use renamed consistently, or the code won't compile. No new test is needed. The existing behaviour, such as the 13-digit toll-tag check and the whole-dollar truncation of funds, should still pass unchanged.